The Monarch boss entity and its projectile carry clutter that makes them harder to read. There are redundant casts on entity creation and an empty varargs array passed to the hurt-by-target goal. There is also a needless parenthesised receiver and a throwaway local. I want this tidied so the code says what it means, with no change to how the boss fights, escapes terrain, splits or summons.

In `MonarchEntity`, `registerGoals` builds `HurtByTargetGoal` with an explicit empty `Class<?>[]`, which is what the varargs constructor already gets when nothing is passed. The knockback code writes `(victim).syncVelocity` with pointless parentheses. `finishTerrainEscape` stores the RANGED-or-MELEE choice in a local `resumed` only to hand it straight to `changeAction`. The projectile factory casts to `MonarchProjectileEntity`, and the echo split casts to `MonarchEntity`, on values from `ModEntities.*.create`. Those casts only add noise if the registry fields are typed generically. That probably holds, since the same pattern in the projectile's `summon` casts to `Mob` over a `STALKER`/`SCAVENGER` ternary, and both branches of each ternary need a common `EntityType` type that already yields the right subtype.

I'm dropping the casts rather than adding helper methods, because the types already line up. I'm inlining the local because the expression is short and the Javadoc already explains intent. The risk is compilation. If either ternary's branches resolve to a wildcard or a raw `EntityType`, removing the cast breaks the build, so I still need to check the declarations in `ModEntities`. Behaviour stays identical otherwise. The null checks after `create` remain, and `changeAction` still receives the same value. A sensible check is that the project compiles and that the boss still retaliates when hit, resumes the right action after a terrain escape, and spawns echoes and summons as before.